ApparelButton does not line up with the PendingItemListener contract. When a player buys coins after falling short on an apparel item, the shop should tell the pending button so the purchase retries. The button's callback name does not match, so the retry is not wired through.

ApparelButton implements PendingItemListener. When purchaseApparel finds ScoreManager.getTotalCoins() below apparel.cost, it leaves the button as the pending purchase. The @Override method that reruns purchaseApparel is called onItemPurchased. The listener interface declares only onPurchaseSuccess(String itemId), and its doc says it is told when the coins for a pending purchase have been bought. So the override does not match the interface, and the button probably does not compile. The fix is to rename the method to onPurchaseSuccess.

Keeping the body untouched is deliberate. It still runs the full purchase with the coin check, so a top-up that is still too small brings the prompt back instead of forcing the sale. I could add a second method under the old name, but nothing in the interface asks for it, so I won't. The comment in purchaseApparel that names the callback needs the same rename. Other PendingItemListener implementers, and the code that calls the listener, still need a look to confirm they use onPurchaseSuccess. A test should pin down that a purchase success with enough coins equips the item, and that one without enough coins prompts again.